The ViewModel factory in the app package is named AppViewModelFactory, a generic name that says nothing about which app it belongs to. It should be renamed to a project-specific name across every activity and fragment that uses it, so the code reads consistently and the factory is easy to find.

Today PaperLogActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel gets the singleton through getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of(this, factory) to obtain a PaperLogViewModel. The same pattern repeats across many screens, including FinancingCooperationFragment, VouchMergeActivity, the meeting fragments and SelectStencilActivity. So renaming the class means touching every caller. I am doing a plain rename to RenrarenViewModelFactory rather than adding an alias or a deprecated subclass under the old name. Keeping both names would leave two ways to get the same factory.

Only the import and the type and static-call references change. The getInstance argument and the ViewModelProviders lookup stay as they are, so behaviour should not change. The factory class and its file need renaming in the app package. I should search for any leftover AppViewModelFactory references, including fully qualified uses, before building. A compile across all modules is the real check. After that, one screen opening with its ViewModel created confirms the factory still resolves.